The Robolectric screen tests each carry their own copies of helpers: logging in, opening a tab, reading row texts, and following a tap to the next screen. These copies drift apart and clutter every test class. Share one set so the tests read as short user flows.

In LaunchTest, after tapping the agreement dialog's tv3, the test waits for shadowOf(launch).nextStartedActivity. It asserts that the intent's component class name is MainActivity. Then it builds MainActivity from that intent with Robolectric.buildActivity(...).setup(). HomeScreensTest has a private open(from, control, type) that does the same thing after a click. MeScreensTest repeats it inline with nextStartedActivity. I am moving this into StartApp's companion as opened<T>(from, control?), next to waitFor. Login, openMe, openTab, row and texts go there too.

Here the click already happens through the dialog, so I call opened<MainActivity>(launch) with no control. The helper must wait for the started intent, as LaunchTest does now, and not read it once, as HomeScreensTest's open does. Otherwise launch timing could leave the intent null. It also has to keep the class-name check so a wrong destination still fails. The surePact assertion and the check on the navigation id of main.binding stay as they are.